The forced-logout prompt in the base binding activity, shown for event codes 4 and 5, still uses the old confirm-dialog entry point and a click listener from a separate common package. The app's dialog helper API is being renamed into one consistent set. This prompt should use that set too, so it keeps compiling and still sends the user back to login.

Right now, when an event arrives with code 5 or 4, the activity builds the title "提示" and picks one of two messages: already logged in on another device, or the login has expired. It calls DialogHelper.showConfirmDialog with two button labels from numeric resource ids and an anonymous OnDialogClickListener. That listener's onClickConfirmBtn launches LoginAct with "1". The helper is being reworked. BootAct's single-button permission notice now goes through showCenteredTextDialog and a ButtonClickListener from app.dialog, so showConfirmDialog no longer names a clear entry point. The listener type also lives in the wrong package now.

I point this call at the helper's general two-button showDialog rather than showCenteredTextDialog. This prompt passes two labels, and the centered variant looks aimed at the one-button case. I also switch the listener to ButtonClickListener. I still need to check that every method the anonymous class overrides exists on that interface, since BootAct only shows onClickConfirmBtn and onClickCancelBtn. I also need to check which argument order showDialog expects. The helper now calls setCanceledOnTouchOutside instead of setCancelable3, so outside-touch behaviour may shift slightly. A test should send code 4 and code 5 events and check each message. It should check that confirm opens LoginAct with "1", and that any other code shows no dialog.